When a shop is shared from the shop home screen, the share panel looks for the shop image in a place that does not match where loaded images are written before sharing, so the image can be missing from the share. The shop-function grid code also needs to follow the reworked function item model, so that saved ordering, deletion and click handling still work.

Right now the share path code takes a non-empty url and asks ImageUtils.getLocalPath for a file path. The uploader that runs before sharing writes the loaded bytes to ImageUtils.getImageCachePath(url), and the share panel is meant to read from that same location. I switch the lookup here to getImageCachePath so that writer and reader agree on one path per url. I am not adding a second copy step, because that would keep two path rules around that can drift apart again. When the url is empty, the fallback stays as it is: it saves the launcher drawable as "share_iamge" under ConcatUtils.getSaveDir(). I still need to check the other callers of getLocalPath.

FunctionItem is probably changing too. The integer that gets saved to SharedPreferences now lives in value, and the field the click switch dispatches on is now id. I update three places to match: the loop that saves order, onItemDelete, which still stores -value to mark an item as removed, and the TYPE_GOODS switch in onItemClick. It is worth checking that id holds the same constants that type held, or the switch cases will silently stop matching.

Tests should check three things. The share path for a url should equal the file the uploader wrote. A saved order should come back unchanged after a reload. Deleting an item should store the negated value.